Two catalogue tests can act on the product detail screen before its content has actually loaded. Reopening a favourited product waits only for the favourite state, and the share test accepts any non-empty price. Both tests should wait until the detail screen shows the expected product data, so they don't pass or fail depending on timing.

In the collection test, after tapping the row in My Collection, the reopened CommodityDetailActivity is considered ready as soon as favourite(again) is true. The favourite flag may come from a different request than the product details. So the test can tap a_commodity_ICollection while a_commodity_TDetails is still empty or stale. In the sharing test, the wait checks that a_commodity_TMoney is merely non-empty. A placeholder or default value would satisfy that, so the test proves nothing about the loaded product. I'll tighten both waits to concrete values. The details text must equal "补水保湿面膜 10片", the same name the collection row asserts. The price must equal goods("2001").price rendered as a string.

Comparing against goods("2001") ties the expectation to the fixture rather than a hard-coded number. It also relies on price + "" matching how the activity formats the money text, which I still need to confirm. If the activity adds a currency symbol or decimals, the wait would never finish and the test would time out. The point is that each waitUntil pins down real loaded content before the click that follows.